The review-prompt test currently fakes a human duel built by hand from game settings, which is not how real users reach the prompt. It should instead drive engine games started from the Play dialog, lost or won. To do that it needs PlayDialogTest's helpers for opening the dialog and for waiting on a condition.

PlayDialogTest already has two helpers. idleUntil loops on idle() until a BooleanSupplier holds or about 20 seconds pass. openPlayDialog calls showMainMenu, idles, and clicks "Position / Play". But idleUntil is package-private and openPlayDialog is private. ReviewPromptTest lives in a different package, com.dorsatec.acidapechess.core, so it cannot call either. I could copy the menu-click and polling logic into ReviewPromptTest. That would duplicate the exact find-and-click sequence, and the two copies could drift if the menu label or flow changes. Making both methods public keeps one definition.

Nothing else in this file needs to change. The helper bodies stay as they are, so existing PlayDialogTest cases behave the same. A test should show that ReviewPromptTest can open the dialog, confirm it, and use idleUntil to wait for a started GamePage. It also needs DebianEngines installed and, afterwards, uninstalled.